The rating screen test checks the sort buttons and row order, but nothing checks the info button. Tapping it should open a popup that shows the "about ratings" explanation. Without a test, a broken or missing explanation would go unnoticed.

Right now the test in RatingFragmentsScreenTest switches the rating mode. It asserts that ratingByGamesButton is disabled and that the rows are in the expected order, with recent at 3 and steady at 1. It never touches buttonInfo. The info popup is how players learn how ratings are computed, so it belongs in this screen-level test.

At the end of that same test I want to click R.id.buttonInfo on the screen. Then I grab the newest dialog through Robolectric's ShadowDialog.getLatestDialog() and read the animatedpopup_textView from it. Its text should equal getString(R.string.about_ratings). I compare against the resource string, not a literal, so translations or wording changes don't break the test. This assumes the popup is a Dialog whose layout holds that text view, which I should confirm in the popup code. The imports for TextView and ShadowDialog are the only other edits. No production code changes.